The contact conversion code still depends on internal helper types that the rest of the library is moving away from. It uses separate contact-stream and reader classes for XML parsing, an old type-cast helper, two different encoding classes and several scattered parsers for booleans and numbers. Other classes have already moved to a shared set of XML, text-encoding, type-conversion and parsing helpers, so this class no longer lines up with them. It should use the same helpers as its neighbours so the build stays consistent. Converting contacts between vCard, XML, MAPI and Exchange forms must behave exactly as it does now.

Right now the converter keeps its XML state in a `ContactStream` root node, a `ContactReader` context and a `ContactEncoder` source, all from the `internal.ah` package. The XML-reading section also walks `XmlElement` instances with an `XmlNamespaceManager`. So one class uses two parallel node abstractions. Encoding is just as split. The agent vCard loader and the writer setup go through `ContentBuffer`. MAPI property bytes, attachment encoding checks and certificate charsets go through `CharEncoding`. `exportContact` reaches a third `ContentBuffer` in another package. Neighbouring classes now import `TypeConverter`, `TextEncoding`, `UInt32Helper` and `IntFormatter`, and this file should match them.

My plan is to swap types one for one and leave the logic alone. The XML fields and the helper signatures `getPropertyText`, `getNamedPropertyText`, `getRawPropertyValue` and `readPostalAddress` will take `XmlNode`, with `XmlNamespaceManager` as the context and `XmlDocument` as the source. The `XmlElement` loops and single-node lookups become `XmlNode` too. That gives one node type whether the input arrived through the old contact-stream path or the element path. I could instead wrap the new nodes in an adapter that keeps `ContactStream` alive. I don't want to, because it would keep the very duplication I'm removing, and the other files are already dropping the old names.

Next are the scalar helpers. `TypeCast.cast`, `fromInt` and `fromLong` become the `TypeConverter` equivalents, used for the photo byte copy, the postal address id and the geo coordinates. `BooleanHelper.parse` becomes `BooleanParser.parse` for the preferred-email flag. `Int32Parser.tryParse` becomes `IntFormatter.tryParse` for PtypInteger32 values. `UInt32Parser.tryParse` becomes `UInt32Helper.tryParse` for the RFC type code. Both `tryParse` calls use an out-array (`int[]` or `long[]`) and return a success flag that the code negates, so the replacements must keep that exact contract. The constructor and field that took a `TaggedValue` will take a `ParserState`.

The edge cases are semantic. `BooleanParser.parse` gets the empty fallback when the primary attribute is missing, so it must treat that input the same way `BooleanHelper` did. The attachment path compares the preferred encoding against the default and Unicode encodings and, when it matches neither, reads `getCodePage()`. That only works if `attachment.getPreferredEncoding()` now returns `TextEncoding`, which needs a look. In the same way, `VCardLoadOptions.setContentBuffer` and `certProp.setCharset` must accept `TextEncoding`, and `ContactWriter` must take whatever `TextEncoding.w()` returns.

There are other things I still need to confirm. `XmlNode` must provide `getProperty(name)`, `getProperty(name, context)`, `getValue()`, `selectSingleNode` and `selectSingleNodeByPath`, since the rewritten helpers call them. The private helpers `getAttributeValue`, `getChildText` and `getElementText` must accept `XmlNode`. The `FieldWriter` constructor must accept the new encoding type. Some imports will repeat, such as `XmlNode`, `XmlNamespaceManager`, `TextEncoding` and `IntFormatter`. Java tolerates identical single-type imports, so the build won't fail over them, but I may tidy them up.

Tests should show that behaviour hasn't moved. Loading an XML contact should still give the same email addresses with the preferred flag, plus the same postal addresses, phones, websites, events, birthday, messengers, relations, name and organization parts. A vCard with an embedded agent card should still parse. Contact photo data should still be a copy, not the same array. The postal address id and latitude known properties should round-trip. MAPI property parsing should still reject non-numeric integers and non-numeric RFC type codes. A Unicode attachment, a default-encoded attachment and an attachment with another code page should each still set the unicode flag and code page correctly.